The shared flow helpers and several composables in this file still use opaque type and member names. The helpers are mapState, mapValue, deriveState, deriveValue, valueFlowOf, asValueFlow, the combineValue overloads and distinctValue, and they pass around a flow-plus-current-value wrapper named j5.a_2. The composables look up theme colors through ThemeColors.a. These names say nothing about what the values are, so the code is hard to read and hard to change. I want this file to use the descriptive names for the flow wrapper, its mapped and five-way combined sources, and the colors composition local. Behaviour must not change.

Today every flow helper in this file builds and returns j5.a_2. That wrapper pairs a Flow, such as s_2.F(flow, ...), Gd.B_2(...) or a combine result, with an object that computes the current value synchronously. mapValue and deriveValue supply that current-value side as j5.b_2(transform, flow, 0 or 1), and the five-argument combineValue uses j5.c_2(transform, f1..f5). The composables BelleTo, CheckableRow, RoundContent, ContactsSection, MenuButton, ListItemRow and ToolbarBackButton read colors with composer.k(ThemeColors.a) and cast the result to app.ui.theme.ThemeColors. Nothing is broken at runtime. The only problem is that none of these names tells a reader what the object is.

The descriptive classes are app.flow.combine.TransformingFlow for the wrapper, app.flow.combine.MappedFlowSource for the mapped current-value source, and app.flow.combine.CombinedFlowFive for the five-way combiner. The colors local is app.ui.theme.ColorsProvider.LocalColors. HandicapInputState, RegularWithOrder, StaticMapScreen, ScreenComponents and ButtonContentFactory are being moved to these same names. Unless this file follows, its signatures would no longer match theirs. For example, HandicapInputState.handicapIndexFlow now has the type TransformingFlow, and values from asValueFlow or deriveValue presumably flow into fields like it.

I'm doing a straight one-to-one substitution. Each TransformingFlow constructor call keeps its arguments in the same order: the flow first and the current-value provider second. MappedFlowSource keeps the trailing mode argument, 0 in mapValue and 1 in deriveValue. This preserves the difference between the two helpers: mapValue goes through s_2.F with j5.f_2(0, ...), while deriveValue goes through Gd.B_2(flow, 14, transform). CombinedFlowFive takes transform followed by f1 to f5, exactly as j5.c_2 did. I'm not adding wrapper typealiases or redesigning the helpers. An alias would leave two names for one concept, and a redesign would risk changing how values are emitted.

Some helpers stay as they are for now, because I'm only naming what has a clear descriptive counterpart. These are j5.f_2, j5.d_2, d5.b_2, B5.l_2, B7.j_2, L(transform, 23, flow) and the Ca.* suspend-conversion objects. The two-, three- and four-argument combineValue overloads still build their current-value side from those classes and only wrap the result in TransformingFlow. The same goes for TalraRexMenuItem: only its parameter type changes, and the composer.h(value) change check keeps working on the same object.

For the theme lookups, the composer.R(575873659) / composer.p(false) grouping around each read stays as it is. The only change is the key passed to composer.k. The cast to app.ui.theme.ThemeColors and the fields read from it stay the same: lightOverlay, secondary, secondaryVariant, background, onSurface and primary. I still need to check the files that aren't in this set. Any other caller that names j5.a_2 or ThemeColors.a probably needs the same update, or the build fails.

No logic changes, so the test is mainly that everything compiles, plus a behavioural check of the flow helpers. For each helper I'd check that the current value matches the first value the flow emits, before and after a transform. This covers mapValue, deriveValue, combineValue with five sources, and distinctValue, so that a swapped argument or a wrong mode value would show up. A composable smoke test should confirm that colors still resolve from the provided local rather than the default, for example the secondary border in CheckableRow when checked is true.